When a user picks a video clip and the video preview screen opens, the thumbnail timeline's player can end up broken instead of showing the clip's first frame. The timeline seeks to its current position right after it asks the player to load the clip. A real device refuses that seek while the clip is still loading, and the player goes into its error state. The preview should reliably reach a ready state showing the frame at the current position, and a test should catch a regression.

In ThumbnailTimeline, once the timeline is laid out, it calls videoView.prepareVideo(context, videoUri) and then calls videoView.mediaPlayer?.seekTo(currentSeekPosition.toInt()) on the very next line. That seek probably runs while the player is still preparing. On a device, MediaPlayer rejects seekTo in that state and moves into its error state, so the frame never shows. The existing test in ProjectsTest never noticed this because Robolectric's ShadowMediaPlayer does not punish an invalid-state call by default.

The fix is to defer the seek. I attach an OnPreparedListener to the player and seek from inside it, so the seek runs only after the player reports that it is ready. I could poll the player's state, or move the seek into prepareVideo itself. The listener is simpler and keeps the seek where the timeline owns currentSeekPosition. One edge case: if prepareVideo already sets its own OnPreparedListener, mine replaces it. I still need to check prepareVideo for that. Another: if mediaPlayer is null at that moment, nothing is seeked, which is no worse than today.

For the test, I set a ShadowMediaPlayer create listener that switches each player to InvalidStateBehavior.EMULATE, so a call the player refuses in its state puts it in its error state, as on a device. After picking the clip and reaching VideoPreviewFragment, I wait for binding.timeline's video view to have a media player. I let things settle briefly, then assert the shadow state is PREPARED, not ERROR. The test needs the ThumbnailTimeline import, and it must clear the create listener afterwards so later steps in the test are unaffected.